The version-check assertions in the data-layer test assume the fake backend advertises version 320. The backend fixture is moving to 319 so that screen tests start with no pending update. The test must match it, or it fails and stops covering the update check.

Right now the test asks `checkVersion` with `CheckVersionReqBody(319)` and expects a `VersionRespBody` whose `getVersionCode()` is "320". It then asks with 320 and expects no values and completion. Those numbers only hold while the fake backend's `version` entry reports 320. The new screen tests read and override `data.getAsJsonObject("version")` through `setVersion`. The default probably needs to equal the app's own build so the plain MainActivity start shows no update dialog. That moves the fixture's `versionCode` to 319.

I keep the same two-sided check and shift both numbers down by one. A request one below the server's code gets a response reporting "319". A request equal to it completes empty, which pins down the boundary. The URL assertion stays on `/files/mobile-320.apk`, which suggests the fixture's download URL is unchanged. I still need to confirm that in the backend data and make sure nothing else in this test assumes 320.